The API managers that turn server error responses into user-facing messages are full of `!!` on `msg` right after the code has already ruled out a null or blank message with `isNullOrBlank()`. These assertions add nothing, clutter the code, and are probably flagged as unnecessary by the compiler. I want them gone wherever the message has already been checked, with the user-visible result unchanged. A null or blank message still shows "服务器内部错误", a message starting with "503" still shows "服务器重启中，请稍后重试", and a message longer than 50 characters still shows "服务器内部错误".

Every error path in this manager follows the same pattern. The JSON is parsed into a bean through Gson, and its `msg` is then rewritten by a `when` or an `if` chain. The first branch catches `isNullOrBlank()`. Later branches call `msg!!.startsWith("503")` and `msg!!.length` against 50, either as `> 50` for the generic error or as `<= 50` to pass the text through. Several comments even explain why the `!!` "cannot fail". So the assertions are redundant. The null case is always handled first, and each later branch is reached only when `msg` is non-null.

The fix is to drop `!!` at these call sites and rely on the compiler knowing that `msg` is non-null there. `isNullOrBlank` carries a contract that lets Kotlin smart-cast after a false result. In the `if (!bean.msg.isNullOrBlank())` forms and the `when` chains, the compiler should therefore treat `msg` as `String` in the following branches. One thing needs a look before I rely on it. A smart cast on a mutable member property such as `bean.msg` or `it.msg` is normally refused. So I need to confirm how `msg` is declared on `BaseData` and the other beans. If the declaration does not allow the compiler to prove non-null here, the bean declarations have to change together with these call sites, or the calls will not compile without `!!`. I'd rather settle that at the declaration than replace `!!` with `?.` or `orEmpty()`. Those would hide the fact that the branch is unreachable for null, and they would change nothing at runtime anyway.

I won't restructure the checks into a shared helper, even though the repetition suggests one. The goal here is narrowly to remove the noise without touching behaviour. The ordering differs subtly between sites. Some test `msg?.startsWith("503")` before the length check, and some return `msg` on `<= 50` where others return the generic text on `> 50`. Merging them would be a separate, riskier change.

The edge cases stay exactly where they are, because only the assertion operator goes away. A null or blank message still hits the first branch. A message that starts with "503" and is also longer than 50 characters still gets the restart notice, because the `startsWith` branch comes first. A message of exactly 50 characters still passes through. The sites that end in `.toString()` keep it, so their assignment type is unaffected. Several comments mention the `!!` explicitly, for example "The !! is safe because null was handled…". Once the operator is gone they describe something that no longer exists, so they should be reworded to say that the blank check has already excluded null.

The same pattern appears in the vacation, approval and exception managers, and probably in other API managers too. Those need the same treatment so the style stays consistent. In the exception manager the condition is `dataBean?.msg != null && dataBean.msg!!.isNotBlank()`. That relies on the `!= null` check for the smart cast rather than on `isNullOrBlank`, and it needs the same check on how `msg` is declared.

A test should feed each mapping a null message, an empty or whitespace message, a "503…" message, a 50-character message, a 51-character message, and a long message starting with "503". It should assert the resulting `msg` text in each case. This pins down that the output is identical and that no path throws a NullPointerException.